Two test classes each carry their own code for counting how many of the process's open file descriptors point at a given file. One copy compares symlink targets and the other compares canonical paths. Leak checks after a progress-file poll should share one definition, so both tests measure the same thing.

In VideoTrimJobsTest, the test that reads the video progress file walks /proc/self/fd itself. It resolves each entry with Files.readSymbolicLink, compares the result to file.toPath(), and skips entries that vanish while being listed. AudioJobsTest has a private openHandles that does the same job by comparing canonical paths. The two checks can disagree, for example when the stored path is not the canonical one. A symlink target compared to an uncanonicalised path could then miss a real open handle, and the assertion would pass.

I'm moving openHandles into TestMedia as a public static helper. That class already holds shared test utilities such as clearFileProviderRoots. I'm keeping the canonical-path version because it normalises both sides. AudioJobsTest drops its private copy and calls TestMedia.openHandles. The trim test then asserts that TestMedia.openHandles(file.getPath()) is 0 after readFile. The IOException catch still covers descriptors that close mid-scan. Like before, this only works where /proc/self/fd exists.